When a known child element of a Bound, such as corner, has a value that fails to parse, the unmarshaller reports "No attribute X in class Bound". That hides the real parse error. The misleading message should go only to truly unknown element names. A bad value inside a known element should pass its own IllegalArgumentException up to the caller.

Right now attributeFromXml in BoundMarshaller wraps both Attributes.valueOf and the per-attribute switch in one try. It catches IllegalArgumentException and throws nothing from the catch. So an exception from a known child's value parser is swallowed, result stays false, and the caller gets the generic "No attribute" error naming a node that does exist. The comment even admits this. I want to tell the two sources apart without restructuring the switch. I'll declare attribute as null before the try and assign it from valueOf. In the catch, a non-null attribute means valueOf succeeded and the failure came from a child parser, so I rethrow. A null attribute keeps the current fall-through to the "No attribute" throw.

Moving valueOf out of the try would work too. I'd rather apply this same null-check shape to every generated marshaller with this pattern, such as WeeklyPeriod, SpeedAndLevel, BulkRO and MapReply, so they stay uniform. The stale comments need updating. A test should check both cases. An unknown name must still give "No attribute … in class Bound". A malformed value under a known element must surface the parser's own exception.